A fold section without a title cannot be rendered. Publishing a form with a `foldSection` that has no title and opening an instance fails instead of producing HTML. The title is optional, so such a section should render with its full height and its contents visible. Sections that do have a title show other faults. Collapsed sections still appear open. A section's own style is dropped in printer output. In the normal output, the section style and the built-in style run together. The style a designer sets and the collapsed state should both reach the page, in every output.

The failure comes from `getAccurateHeightStyle`. It subtracts `Integer.parseInt(sectionTitle.getHeight())` from the section height with no null check, and the code says so itself: a section rendered this way needs a title. A title-less fold section therefore throws before any markup is produced. The fix is small. When `sectionTitle` is null, subtract nothing, so the body keeps the full height. While I am there, `replaceFirst(searchStr, ...)` treats the extracted height text as a regular expression. I will quote it with `Pattern.quote` so it is matched literally. What happens when the style has no height property at all still needs a look.

Reading the rest of the rendering, several attributes are emitted twice. In both container paths, the collapsed case appends a separate ` style="display:none;" ` after the container attributes. Those attributes are built by `getContainerAttribute` or `getAccurateHeightStyle` and probably already carry a `style='...'`. Browsers keep the first style attribute on an element, so the hiding never takes effect. Rather than appending a second attribute, I will build the attribute string first. If the section is folded, I will insert `display:none;` at the start of the existing ` style='` with a single `replaceFirst`, then append the result after `tag1` and the repeat marker. One caveat: if an attribute string has no ` style='` at all, the replacement does nothing. I should confirm that `getContainerAttribute` always emits one.

`printerHtml` has the same problem at the outer div. It opens with the full border `tempStyle`, which includes its own `style='...'`. When `style` is set, it then adds another `style='...'`, so the designer's style is lost. I will leave out the opening `tempStyle` when `style` is non-null. In that case I will write a single attribute: the section style, a semicolon, and the border rules with the `style='` prefix stripped. The border string's own closing quote ends the attribute. When `style` is null, the output is what it was before.

In `printHtml`, the section style and `tempStyle` are joined with nothing between them. If the designer's style does not end in a semicolon, the last declaration of one merges into the first of the other. I will add a semicolon between them and take the closing quote from `tempStyle`, matching the printer variant. Before relying on that, I need to check that the `tempStyle` built in `printHtml` really ends with its own quote. A doubled `;;` when the designer's style already ends in a semicolon is harmless CSS.

I considered guarding the title dependency further up, for example by skipping the height recalculation when there is no title. Defaulting the title height to zero inside the helper is simpler and keeps one code path. The fold check is already conditioned on `sectionTitle != null`, so a title-less section is never collapsed, and that behaviour stays as is. The print variant keeps the container style without height recalculation. It only needs the `toString()` of the container attribute, so that the same string replacement can be applied.

The regression test should publish a form whose `foldSection` has no title and contains one text input. It should render an instance through `FormInstanceManager.createOrShowFormInst` and assert that the HTML is non-null and contains both the section's `kpid='fs1'` and the input's `kpid='i1'`. That pins the null-title path end to end. Further assertions would be worthwhile: a folded titled section should produce exactly one style attribute containing `display:none`, and printer output with a section style should carry that style merged with the borders.